The house info screen shows its map info rows in the wrong order: the first entry ends up last instead of at the top. Leaving the screen also leaves pending handler work, an open popup window, the geocoder and the map view alive. Rows should follow the list order, and everything should be released when the fragment is destroyed.

The rows go into the emptied mapInfoContainer at index getChildCount() - 1. For the first row that index is -1, which appends. After that, each new row is inserted just before the last child. So the first row keeps getting pushed down and finishes last, while the other rows stay in order above it. The comment hides this by only spelling out the outcome of the first insert. Moving the index arithmetic around would still be fragile. A plain addView(item) appends in iteration order, and that is the behaviour we want.

onDestroy only calls super. I want it to clear uiHandler with removeCallbacksAndMessages(null) so nothing runs against a dead fragment. If currentPopupView is still set, it probably sits on the window manager, so I remove it with removeViewImmediate and null the field. I also destroy and null geoCoder, and call mapView.onDestroy(), each behind a null check. One thing still needs a look: whether getActivity() can be null at that point. A test should check that the row order matches the list and that no popup stays attached after destroy.